In the picture preview pager, the loading spinner disappears the moment an image starts loading. Users see an empty page while a large local or remote picture is still arriving, with no sign that anything is happening. The spinner should stay visible until the image has actually loaded, and it should also go away when loading fails so it never spins forever. At the same time, this item has to keep compiling against the updated list-adapter and image libraries the project is moving to. Its view type and layout must stay unchanged.

Every load in PreviewPictureItem passes two callbacks, loadStart and loadComplete, and both set pbPreview to GONE. That covers both plain loads of item.storagePath into imgIv and all three ImageThumb branches: a local file that exists, a non-empty remotePath, and the fallback. Because loadStart runs as soon as the request begins, the progress bar is hidden before any pixels arrive. The loadComplete callback then hides something that is already gone. The class comment even states this: the bar is hidden "once loading begins".

The fix is to stop reacting to the start of the request. Simply dropping loadStart is not enough. It happens to be the only thing hiding the bar when a request fails, so removing it alone would leave the spinner running forever on a broken path or an unreachable DAV URI. The bar therefore has to go away on two outcomes, success or error. GlideEngine's loaders take errorAction and completedAction callbacks, so I will pass those and keep the lambda the same. I prefer this over attaching a raw Glide RequestListener here, because GlideEngine is where the request building already lives. Duplicating that wiring in one item would drift from the rest of the app. I'll update the class comment to say the bar hides once loading ends, whether it completes or fails.

One edge case needs a look. For ImageThumb, which passes both a full-image source and a thumbnail source, I should check in GlideEngine whether completedAction fires for the thumbnail or only for the full image. That decides whether the spinner lingers over a visible thumbnail. The fallback branch, which runs when there is no usable local file and remotePath is empty, loads a path that probably doesn't exist. The error callback is what keeps that case from hanging.

The same edit also has to follow the library move. The provider base class now exposes itemViewType and layoutId as properties rather than overridable getters, and context as a property instead of getContext(). So I'll convert those overrides and keep the values, 0 and R.layout.item_preview_picture. Every other provider needs the same conversion, including the CDFile, BoxFile, ShareFile and MirrorFile items. Glide listener overrides in the list items need their `model` nullability adjusted to the new signatures, in CDFileImageListItem and CDFileVideoListItem.

A test should pin three things down. The spinner is visible while a request is pending. It becomes GONE after a successful load in each branch. It also becomes GONE after a failed load, for example a missing storagePath. The view type should still resolve to 0 so the preview adapter keeps routing pictures here.